The sign-in test checks the SMS code dialog but never covers resending the code. After the countdown runs out, the user should see a resend option. Tapping it should restart the countdown and send a second SMS. This path needs coverage so it can't silently break.

The sign-in test currently opens the CodeDialogFragment and checks that the phone number reads +966512345678. Then it enters a wrong code, taps sendConfirm and expects codeError to show. Nothing exercises the resend flow. The dialog probably shows a countdown (countContainer) and swaps to resendContainer once the timer expires. I'll advance the main looper past the timeout: 61 seconds should be just beyond a one-minute timer, though I need to confirm that value against the dialog's actual countdown. Then I check that the resend option is visible, tap resend, and expect the countdown to be visible again.

To prove that a second SMS really went out, I'll count the log entries under SoloBackend.SMS_TAG through ShadowLog and expect two. I also grab the first code before the wait so I can assert it was non-null. The existing wrong-code step stays after the resend. It still picks "111111" or "000000" based on the current smsCode(), so it enters a code different from the one most recently sent.